The response handlers in the tourism home screen and several other screens each copy `HttpConstant.HTTP_REQUESET_CODE` into a throwaway local before comparing it with the response result. The locals have inconsistent names (`requestCode`, `httpRequestCode`, `code`, `REQUESET_CODE`), and one is even a `var`. Checks should compare against the shared constant directly, so they read the same everywhere, with no change in behaviour.

In `HomeTourismFragment`, the home index request, the list request with refresh and load-more, and a third handler that throws on a null body all do the same thing. Each assigns `HttpConstant.HTTP_REQUESET_CODE` to a local `requestCode` and compares `base.result` against it. The local adds nothing, since it is assigned once and used once. Across the codebase the same pattern appears under different names, and in `DestinationListActivity` it is a mutable `var`. That suggests a value that might be reassigned, which it never is. I could hoist a single private constant per class, but that just moves the duplication around. Referring to the shared constant inline is simpler and keeps every check grep-able.

The conditions must stay exactly as they are. The null checks, `!=` versus `==`, the early returns and the `onError(base?.msg)` / `onError(base.msg)` calls stay untouched. So does the `NullPointerException` thrown for a null base, and the doubled `finishRefresh`/`finishLoadMore` calls. The same substitution applies in `TourismStatusConsumer`, `DestinationListActivity`, `LocalAddressActivity`, `BecomeShopPresenter` and `TourismInfoActivity`. Other files probably still carry the pattern and need a look. Existing tests on success and failure codes should pass unchanged. At most, one should pin down that a non-success result still calls `onError` and leaves content alone.